The radio player tests do not yet cover several stream behaviours we rely on. Nothing checks that Globecast-hosted HLS streams send the site's referer on every request, that Live365 streams send our user agent and request ICY metadata, or that stream titles are cleaned and decoded correctly, including windows-1251. Tests are wanted so these behaviours cannot regress silently.

The existing tests drive the player through a local server and collect events like "prepared", "ended" and "title ". This lets me assert on both player output and the headers of recorded requests. For Globecast, the player probably picks a referer by host substring, so I serve the playlist under a path containing "cdn-globecast.akamaized.net". The test then plays with hls set and waits for "ended". It checks that a segment ending in "/seg.mp3" was fetched and that every request, the segment included, carried the expected referer. Checking only the first request would miss a loss of the header on segment fetches. For Live365 I need only check the first request's user-agent against StreamInfo.USER_AGENT and that icy-metadata is "1".

For titles I add a small helper. It sets the server's title bytes in a chosen charset, clears events, plays "/live" with an encoding index and returns the last title event. The cases cover HTML entities, tags, '+' as a space, leading whitespace and a trailing "&uid=" parameter. A purely numeric "12 - 34 #5" should come out empty, since it is probably an ID rather than a title. Cyrillic in windows-1251 with encoding 2 must decode intact. The assumption that encoding 2 maps to that charset still needs a check against the player.